The hint-dialog auto-hide timer in AiCallManager runs on project-specific scheduler wrappers instead of the standard RxJava 2 and RxAndroid ones that the rest of the app is moving to. Its threading should use the standard library types with unchanged behaviour, so the codebase stays consistent and readable.

Right now, when `priority` is zero or more, AiCallManager starts an `Observable.timer(priority, TimeUnit.SECONDS)`. It subscribes on `IoScheduler.computation()`, observes on `MainScheduler.get()`, and delivers to `hideDialog`, with `logHideError` as the error path. Those wrappers are house types, and the same cleanup is replacing them in the other managers too. I'll map them one to one: computation becomes `Schedulers.computation()` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. Elsewhere some io-based calls map to `Schedulers.io()`, but I keep computation here so nothing moves. Mapping directly seems better than keeping thin shims, because shims would leave two ways of doing the same thing.

The file needs the RxJava `Observable`, `Disposable` and scheduler imports. `hideDisposable` then has to be the RxJava `Disposable`, and any dispose or `isDisposed` calls on it need a look. The `priority < 0` early return stays as it is. A test should confirm that `hideDialog` runs on the main thread after the delay, and that a negative priority schedules nothing.